Moving a flag on the map has no end-to-end check. A scout can drop a flag, choose Move from the feature editor, drag the marker to a new spot, and then save or cancel. Nothing confirms that saving stores the new position or that cancelling puts the flag back where it was. A regression here would quietly misplace field observations. I want a test of the full round trip: drop a flag, move and save it, tap it to reopen the editor, move it again, then cancel. The move panel should close each time, and the stored position should match what the scout chose.

The task tests build scouting flows from the outside. The flag test starts the host, opens a new scouting task, answers the dialog, and drops a flag. To drop it, the test expands the right-hand FloatingActionsMenu, checks that the first entry is titled "Insects", clicks it, and settles. All of that is written inline in scoutingTaskPlacesAFlagIsSavedForLaterResumedAndSent. A move test needs exactly the same start, so I'll pull those steps into a small dropFlag helper and have the existing test call it, with no change to what it asserts.

Moving only works through the manual position layer, so the new test must turn layer 3 on first. FarmMapActivityTest already has switchLayers, which drives the layers dialog and handles its settling quirks, but it is private. I'll make it package-visible rather than copy the dialog handling. Both test classes probably sit in the same package, but I'll check that.

The main choice is how to simulate the drag. I could call whatever the move panel uses to update the marker, but that would skip the overlay's hit testing, which is the part a user actually touches. I'll dispatch real MotionEvents to the WelvavexMapView instead. The projection is only valid after a draw, so I'll draw the view once onto a bitmap-backed Canvas. Then I'll read the flag's stored lat/lon through LandmarkManager.getFeatureLatLon and convert it to pixels with getProjection().toPixels. The touch goes down slightly right of and above that point, at +5 and −5 pixels, because the marker image probably sits above its anchor. The helper sends DOWN, MOVE by dy, and UP, then settles.

The assertions avoid exact pixel-to-degree figures, since those depend on zoom. Dragging down by 100 pixels must move the flag south, below 41.4769, where it was dropped at 41.477. The longitude must stay at −84.55 within 1e-4. After save, the panel with id marker_move must be GONE. Next, a zero-distance drag is a tap, which should open the flag in the editor. After that tap I'll idle the main looper for a second, probably so pending tap or long-press timers don't merge with the next gesture. Then I'll click btn_move again and drag up by 200 pixels. The stored latitude must rise above 41.477, which shows that the drag writes to the stored position before any save. Cancel must hide the panel and restore the saved latitude within 1e-5.

Edge cases the test covers: a tap during no move opens the editor rather than starting a drag; a second move on a flag that was already moved; and cancel restoring the last saved position rather than the original drop point. The flag id comes from db.getFeaturesByJob for the map's job, and there is exactly one flag at that point.

Beyond the helper extraction and the visibility change to switchLayers, nothing else needs to change. The test needs imports for Bitmap, Canvas, Point, MotionEvent, Looper, Duration, GeoPoint, LandmarkManager and WelvavexMapView.